The background thread that turns a captured camera photo into a named, Base64-encoded image only works with the adjust-complete screen and its pendingUri. The other document-adjust screens, which share a common base activity and keep the photo in imageUri, cannot use it. They need the same loading, and the adjust-complete screen must keep behaving exactly as it does now.

Today UriBitmapThread holds an AdjustCompleteActivity. When it runs, not when it is created, it reads activity.pendingUri and loads the bitmap through ImageUtils.loadBitmap with activity.context. On success it sets the file name and the Base64 data on the ImageFile. On failure it leaves the ImageFile untouched. Because it depends on that one concrete activity, the document-adjust screens built on AdjustDocumentBaseActivity cannot reuse it. I am retargeting it to AdjustDocumentBaseActivity and its imageUri. I still need to confirm that the base class exposes context and imageUri to this package. I keep reading the URI inside run() rather than passing a Uri into the constructor, because callers may set the URI after creating the thread, and moving the read would change when the value is taken.

AdjustCompleteActivity still depends on pendingUri. Rather than force it onto the base class, I am giving it its own equivalent thread with the current behaviour, and its call sites need to move to that thread. The sharper names, the @Override on run() and the doc comments are tidying only. If the load fails, the image is left untouched, so callers must check for that before uploading. A Robolectric test should check two things: a readable imageUri fills in both the file name and the Base64 data, and an unreadable one leaves both unset.